The billing module has accumulated duplicate names for the same things: several type aliases for product types, results, errors and products, a free logging wrapper that only forwards to the billing logger, and small helper functions on the purchase handler that do nothing. Code such as the Google purchase flow mixes these names, so readers have to work out that two names mean one type. Each concept should have one name, used the same way across the billing code. Logging and purchase behaviour must stay exactly as it is, with the same tags, methods and messages.

Today googlePurchase passes handler.context() as the first argument to BillingLogger.log. That function takes a Logger, so context() must yield one, but the name does not say so. The same function matches product details by checking ProductTypes.toGoogle(request.kind) against GoogleProductType.Inapp and GoogleProductType.Subscription, and later compares it with GoogleProductType.Subscription to decide whether to resolve an offer token. GoogleProductType is only an alias of ProductType, next to BillingProductType. Elsewhere OperationResult and BillingResponse alias PurchaseResult, StoreProduct aliases ProductInfo, and UnavailableError and ItemAlreadyOwnedError alias ServiceUnavailableError and AlreadyOwnedError. logMessage only forwards to BillingLogger.log. The handler's companion carries identity, which returns its argument unchanged, and Purchase.productsOf, which returns products.

My plan is to keep the canonical names and delete the aliases and wrappers, not to add more forwarding. Leaving the aliases in place and simply stopping new uses would keep two names alive. In googlePurchase that means passing handler.logger() to BillingLogger.log at each call site: the first request log, both USER_CANCELED branches, and the recovered-purchase message. It also means matching on ProductType directly. Because the aliases resolve to the same enum, the when over ProductTypes.toGoogle stays exhaustive with just Inapp and Subscription, and the BillingClient.ProductType.INAPP/SUBS mapping stays as it is. The tag "GoogleBilling", the method "purchase" and the message texts do not change.

The deletions force changes in other places. BillingManager calls logMessage directly and through logResult, and casts to StoreProduct. PurchaseApi.purchase takes a StoreProduct. trySyncPurchases returns OperationResult, loops over BillingProductType.entries and uses the error aliases. Its product-query chain drops the productsOf and identity steps in favour of mapping over products and flattening, which gives the same list. Any remaining references in the other billing files probably also need a look, because once the aliases are gone the compiler will flag them. PurchaseApi.purchase is an open function on a public class, so subclasses that override it with StoreProduct in the signature need updating too.

A test should pin down that behaviour does not change. It should check that a purchase of an in-app product and of a subscription each selects the matching product details, and that the subscription path still resolves an offer token. It should check that a user cancel returns PurchaseResult(UserCanceledError) and logs the same tag, method and message through the handler's logger. For trySyncPurchases, BILLING_UNAVAILABLE and SERVICE_UNAVAILABLE should still map to ServiceUnavailableError, and ITEM_ALREADY_OWNED should still map to AlreadyOwnedError.